When the crew member whose timesheet a user keeps (the master timesheet user) is no longer among the crew users, clocking in from the time card crashes. The crew selection dialog should still open, with no one preselected, so the user can clock in normally.

In ClockInIntentHandler, when there is more than one crew user, I look up the crew user whose remote id equals the master timesheet user and force it with !!. The code comment already admits this throws if that user is not in crewUsers, which is exactly what happens once the master timesheet user leaves the crew. I could filter the id out earlier or fall back to the signed-in user. But preselecting someone the user never chose seems wrong, so I'll make the lookup nullable and pass listOfNotNull(defaultCrewUser). The dialog then opens with nothing ticked, and the updated comment says so.

The same forced unwrap shows up in ClockInAction on the work order, in clockOut's crews.add(crew!!), and in refreshSubtitle's .fullName on the repository lookup. Those need matching null handling. The subtitle case probably just goes blank. A test should set masterTimesheetUser to a missing crew id, open clock-in from both the work order and the time card, and assert that the crew dialog appears with Sam and Cory unchecked.